When a video fails to start or stop, the player's Start and Stop commands swap anyway, so the menu no longer matches what is really playing. Also, if the media cannot be opened, an empty player screen remains. Commands should reflect real state, and a failed load should return to the previous view.

Right now commandAction swaps startCommand and stopCommand on the form after the try/catch around player.start() or player.stop(). That means a MediaException is swallowed and the swap still happens. The user then sees Stop on a video that never started, or Start on one that is still running. The fix is to do the removeCommand/addCommand inside the try, right after the call succeeds, so that a failure leaves the commands as they were. I prefer that to tracking a separate playing flag, since the player call itself is the ground truth.

The setup path also has a gap. It catches Exception, prints "*** media exception", and then leaves the form up with nothing playing. Instead of copying the teardown logic, I'll call commandAction(closeCommand, form) from that catch. That way the cleanup runs exactly as Close does. I still need to check that the close branch copes with a player that is null or half-realized. A test should force a MediaException on start and on stop and assert the commands don't change. A second test should feed an unplayable source and assert the previous display comes back.